Several inspection screens hold throwaway local variables that are assigned once and used on the very next line. Examples are a photo bean that is created only to be inserted into the adapter list, and a list item that is fetched only to have its address set. This is clutter that makes the upload and photo-insertion paths harder to read. The code should be tidied so each such use is a single expression. Behaviour must stay exactly the same.

In this activity, the upload observer fetches `mPhotoAdapter.getData().get(mPhotoPos)` into a local `fileAndAddressBean` and then calls `setAddress(address)` on it. In the result handler, both the `CAMERA_CODE` and `GALLERY_CODE` branches build a `FileAndAddressBean` from `mCameraFile` into a local `bean` and then add it at `photoAddPos`. None of these locals is used again, so I'll inline each into one call. For the observer that means chaining `setAddress` on the fetched item. For the two branches it means passing `new FileAndAddressBean(mCameraFile)` straight to `add`. The gallery branch must still assign `mCameraFile` before building the bean, and `notifyDataSetChanged` still follows the insert. I'm not merging the two branches, because only the gallery one resolves a path through `UriUtils`.

The same pattern shows up in the Type2 activity's observer and in `InspectionStep1Activity`, where a `LocationUtils` instance is stored only to call `startLocation()`. I'll inline those too. Nothing changes in order of evaluation or in indices, so there is no new behaviour for a test to pin down. A check that the photo inserted at `photoAddPos` still receives the returned address would confirm the refactor is neutral.